STExercise has moved out of the model's simple-types package into the legacy core database entity package. This file still imports it from the old location and so no longer compiles. The file should build against the relocated class, and its behaviour should stay the same.

This file imports STExercise from com.zenveria.seven.model.data.simpletypes, next to STExerciseSession, STWorkoutRetriever and STWorkoutSessionSummary. The class now lives under com.zenveria.seven.legacy.core.database.entity.simpletypes. That is under the same legacy core database tree the SyncableManager and WorkoutManager imports already point into, and the old import fails to resolve. The fix is to repoint that one import.

The other simple types stay in the model package, and I leave their imports alone. I am not adding a shim or alias class at the old path. The STExercise import is being repointed in the other files that use it, and added to the same-package simpletypes classes, which now need an explicit import because the class has left their package. There is no behaviour change, so no new test is needed. A full compile is the real check, and I should probably also search for any remaining references to the old path.